The static `start` helper in `BindThirdPhoneActvity` names its open-id parameter `openiId`, a misspelling that doesn't match the `openId` field or the `EXTRA_OPEN_ID` key. We want parameter names to read correctly and follow the codebase's naming conventions, with no change in behaviour.

Right now `start(Activity, int, String openiId, String unionId)` builds an Intent for `BindThirdPhoneActvity`. It puts `weixinOrQQ`, the open id and the union id into extras, then calls `startActivity`. The only problem is the parameter name `openiId`, which is a typo next to the class's own `openId` field and the `EXTRA_OPEN_ID` key. The same typo appears in the sibling `start` helpers of `BindThirdLoginActivity` and `BindThirdRegisterActivity`. Other files have similar convention slips, such as `REQUEST_CODE` and `ClientId` used as parameter names. So I'm treating this as one naming cleanup across several files.

I'll rename the parameter to `openId` and update its single use in `putExtra`. Parameter names aren't part of Java call sites, so callers don't change. The parameter doesn't collide with the instance field, because `start` is static. There's nothing meaningful to test beyond the code still compiling and the same extras still being put on the Intent. I'm deliberately leaving the class-name spelling "Actvity" alone, because renaming the class would ripple into callers and probably the manifest.